Each time the conversion screen comes back to the foreground, typing in the value field starts recomputing the result more than once per keystroke, and the extra work grows with every resume. Each edit should trigger exactly one recompute however many times the screen is resumed.

The live-update watcher, listTextEdit, is attached to texValue in the block that also wires the spinner listeners and then restores the saved settings from the "convert" SharedPreferences. That block probably runs on every resume. setOnItemSelectedListener replaces any earlier listener, so re-running it for the spinners does no harm. addTextChangedListener adds a watcher rather than replacing one, so each pass leaves another listTextEdit on the field, and one keystroke fires all of them. That explains why the repeated solving grows with the number of resumes.

I'll register the watcher once, right after texValue is looked up with findViewById, next to the "Conversions loaded..." log, which is probably in onCreate. I'll leave the spinner wiring where it is, since it doesn't pile up. I could remove and re-add the watcher on each resume, but that means holding a reference for no gain. The restore step still runs after the watcher exists in both versions, so any text it sets still triggers a solve. I'll add a comment explaining why the watcher is registered there. A test should resume the activity several times, type one character, and check that the solve runs exactly once.